Across the app, many unrelated methods are named getTopActivityName: some bind views, some log out, some request data. In the main draggable screen it actually routes startup based on the launching intent's "from" extra. Each should be named for its real job so readers aren't misled.

In this activity, onCreate calls getTopActivityName right after setContentView and before initViews and initData. The method reads the intent and acts on its "from" extra when present. Its doc comment describes how a caller outside three excluded names still gets the overlay and the auto-login/config requests. Nothing in it fetches an activity name, so I name it routeByFrom, after what it routes on. A plain rename is enough. Splitting or reordering it would risk changing the startup sequence.

The method is private, so probably only onCreate calls it here. I'll still check that nothing reaches it by name through reflection. I also need to confirm this class doesn't implement PageNavigator, whose method of the same name is being renamed too. A test should show startup behaves the same with a null intent, a missing "from" extra, and each routed value. It should also keep routing ahead of initViews and initData.